The dealer value object has setters for shop name, province name, city name and address that nothing in the app calls. They add dead surface to a class that is only read after it is filled. I want them gone, as part of a wider cleanup of unused accessors and constructors, without changing how dealer data is loaded or shown.

Today DealerVO, a Serializable value object, pairs every field with a getter and a setter. Those four fields are still read through getShopName, getProvinceName, getCityName and getAddress, but I believe nothing sets them through the setters. That is why they can go. The getters stay, and so do the phone number and avatar accessors around them.

The risk is in how a DealerVO gets filled. If a JSON or bean mapper sets these values through setters, removing the setters would quietly leave the fields null, with no compile error. So before I delete anything I need to confirm that the deserializer writes fields directly, probably through reflection. I also need to search the whole project for callers, including any code that builds dealers by hand. The compiler will catch direct callers. A test should deserialize a sample dealer payload and check that shop name, province, city and address still come through the getters.